The word-guide overlay in search word details still builds its views through the old chained view helper, while the rest of the app is moving to the new shared view finder that quietly skips ids missing from the root. This view should use that same helper so the app relies on one finder, with the guide and collect steps behaving exactly as before.

Today SearchWordGuideView wraps itself in a ViewBinder twice. During setup it hides R.id.word_layout (INVISIBLE) and attaches onGuideLayoutClick to R.id.guide_layout. In showCollectedLayout it hides R.id.word_vew and R.id.click_guide (GONE), makes R.id.collection INVISIBLE and shows R.id.collect_action. Other renders, dialogs and controllers are being moved to ViewFinder3, and this file is one more caller. The fix is to change the import and both constructions to new ViewFinder3(this), keeping every id and visibility value as it is. The id name word_vew looks odd, but I leave it alone because it has to match the layout. I could use one of the static factories such as with or of, but the constructor keeps the code as close to the current form as possible.

The part of ViewFinder3 I have read does not include setVisibility or setOnClickListener. I still need to check that both exist, return the finder so the chain compiles, and skip a missing id the way the class docs say. Any other ViewBinder callers in the project need a look too. A test should check that word_layout starts invisible, that tapping guide_layout reaches onGuideLayoutClick, and that showCollectedLayout leaves each of the four views in its expected state.